When a page calls the scroll plugin several times in quick succession, the calls can interfere with one another. The window handler does its layout work later, so an earlier queued request can run with values written by a later call. Each scroll call should keep the layout and settings it was made with, no matter how quickly another call follows it.

Right now ScrollService keeps one lViewEntry for its whole life. The disable and enable paths write the PullToRefreshLayout and a flag into that entry. They then post it to the WebWindow handler as message 11 or 12 and return. The handler reads msg.obj only when the message runs. If a second execute arrives first, it overwrites the fields of the object the earlier message still points to. The earlier request then acts on the later values. The old comments even say the entry is shared and that message 12 carries the same object disable uses.

My fix is to create a new ViewEntry at the top of each execute call, before the action dispatch. That way every queued message owns its own entry. viewName is the one value that should carry over between calls, so I copy it from the previous entry into the new one. Copying fields one at a time before each send would also work, but a fresh object per call is simpler. It matches what WindowService is getting in the same pass. The comments need updating so they no longer describe a shared entry. A test should fire disable and then enable through the bridge before the handler runs. It should then check that each message applied its own flag and that viewName survived.